The horizontal game screen refers to its layout, views, drawables and strings only through raw numeric resource IDs. This covers the content view annotation, the click and touch event bindings with their switch cases, the game type item list, the help image and text lists, and the BlueArchMode message. Nobody can tell which resource a number means, and any regeneration of the resource table would quietly break the bindings. I want every numeric ID in this fragment replaced by its named resource reference, with behaviour left exactly as it is, in line with the similar cleanup in other fragments.

Right now the fragment is wired almost entirely with bare integers. The @ContentView annotation takes a literal layout number, the @Event click and touch annotations list literal view IDs next to one named one, R.id.iv_go_home, and the switch statements in onClick and onTouch branch on those same literals. v6ItemList builds GameTypeItem pairs from drawable numbers. The part that sets up the lists fills imageResIds, topTextResIds, middleTextResIds and bottomTextResIds from numbers too, and the BlueArchMode message in onMessage passes a numeric string ID to getString. The code runs, but it only works while those numbers happen to match the generated R class. It also hides intent: nobody can see which button sends which key code.

The fix is mechanical. Every literal becomes the R.layout, R.id, R.drawable or R.string constant that currently holds that value. I could leave the numbers and add comments, but that keeps the breakage risk and the mixed style. Switching to R references is what the neighbouring fragments are getting as well, such as BlueEq64Fragment and WifiVoiceFragment, so this file should follow the same convention. Some of the resource names are generic numbered ones like game_horizontal_main_fragment_value_14. Where no better name exists, I just have to map each number to the correct constant.

Order is the delicate part. GameTypeItem positions, image positions and the three text lists are all indexed by game position, and showGameDialog(0) relies on position 0 matching enterGame(1). So each list must keep its exact element sequence. That holds even where the numbered names look out of order, for example the image list starting with value_14, value_10, value_8, or the top texts starting with value_45 and value_39. I won't sort anything. The V5 list shares its first eight pairs with the V6 list, so those eight must map identically in both branches. Some of the drawable names look odd, with pairs like icon_mixer_xylo_5_y alongside icon_mixer_xylo_6_n. I will keep them exactly as the values resolve rather than "fixing" the pairing, because behaviour must not change.

In the event handlers, each annotation entry and its switch case must map to the same constant. In onTouch the send-game-command views map to key codes 4, 1, 2 and 3, and two of the literals turn out to be iv_switch (key 5) and iv_start (which plays the game on press). The vibrate view in onClick still vibrates and then calls playGame. One subtlety: switching on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module. This fragment already has case R.id.iv_go_home, so I can rely on it here.

The string passed to getString in onMessage resolves to a resource named under blue_eq64_fragment. That looks borrowed from another screen, but it is the value the code uses today, so I keep it. The other fragments changing alongside this one are independent and need no coordination beyond a consistent R class.

For verification, the build is the main test: any missing name fails to compile. Beyond that, a check should confirm that each list has the same length and order as before, V6 with eight items and V5 with fifteen, and each text list with fifteen. It should also confirm that each touch control still sends the same key code on press and release. Finally, the help dialog at position 0 should still show the first image and text entries.